In the print style picker's click handler, the list that gets built and submitted is called `oldList`, even though it is the new list holding the fresh selection. This misleads readers about what goes to the adapter. It should be renamed to match the same logic elsewhere in the app, with no change in behaviour.

When a style is clicked, the handler in PrintStyleActivity sets `styleId`, copies `currentList` into a mutable list, and looks up the previously selected row in `currentList`. It swaps that row for a copy with `sel = false`, replaces the clicked position with `data.copy(sel = true)`, and submits the result. The mutable copy is named `oldList`, yet it is exactly the list being handed to `submitList`. The comment above it already calls it rebuilt with copied items, so the name contradicts both the comment and what the code does.

I'm renaming it to `newList` in every place it appears: the declaration, the two remove/add pairs and the `submitList` call. That matches the single-choice handler in SecondFragment, which is also being cleaned up with clearer lambda and variable names. Reads of `this.currentList[index]` stay as they are. The rename doesn't change behaviour, so existing selection tests, if there are any, should still pass. No new test is needed beyond checking that selecting a style still clears the old one.